The org tree-list plugin still works, but its code is hard to read and easy to misread. Several private names are misspelled ("FOUNT", "Curren", "addentreprise"). The page-size constant is written in lowercase like a local variable. A local holding a single download URL has a plural name. The selected main org's id is named after a different plugin. Every control lookup carries a redundant cast. I want these names and lookups to read clearly and consistently, so the class is easier to search and maintain. Behaviour must not change at all.

This class builds the org tree and reacts to list callbacks. It opens the enterprise-info dialogs, handles allocation and deallocation of enterprise info, and exports orgs to a streaming Excel workbook. Nothing in it is functionally broken. The trouble is the naming. `PARENT_ORG_ID_NOT_FOUNT`, `setCurrenNode` and `addentrepriseClick` are plain misspellings. `size` is a `private static final int`, so it is a constant, but it reads like a field or a local. Its doc comment says it serves two roles: the page size for loading orgs and the row window of `SXSSFWorkbook`. In `getAllocateOrgs`, `getDeallocateOrgs` and the permission method that calls them, the selected main org's id is called `orgEditPluginOrgId`, which points readers at an edit plugin that has nothing to do with this. In the export, `sheetAt` names the method that was called, not the thing returned. `urls` holds the single URL from `saveAsUrl`.

I plan a pure rename pass. `PARENT_ORG_ID_NOT_FOUND`, `PAGE_SIZE`, `setCurrentNode` and `addEnterpriseClick` fix the spelling and casing. `mainOrgId` describes what the allocation code checks: the org must have `enterprisemainorg` equal to "1". `sheet` and `url` are the obvious names for the other two. For `size` I weighed keeping one name against splitting it into separate paging and workbook-window constants. Splitting would invite the two values to drift apart. The existing comment describes the shared use on purpose, so one constant with an upper-case name is the smaller and truer change.

I also want to drop the `(BillList)` casts on `getView().getControl(BILL_LIST)` in `refreshTree`, the callback handler, the enterprise-info click handler and `export`. That only compiles if `getControl` is generic in its return type. It probably is, given how the other calls are written, but I need to confirm it against the view interface before relying on it. If it is not generic, the casts have to stay.

Every renamed member is private, or is a local or a parameter. So the compiler catches any call site I miss inside this class, and nothing outside can reference these names directly. I still need to search the project for string references to the old method names, such as form metadata or reflective hooks, even though that is unlikely for private methods. Comments also need care. The paging comment in `export` refers to `size` in backticks and explains the `ids.length / size` bound, so it has to say `PAGE_SIZE` or it will describe code that no longer exists.

The behaviour has to stay exactly as it is. The "-1" literal stays the same, and so does the blank-or-"-1" parent check. The loop bound `i <= ids.length / PAGE_SIZE` is unchanged, including the extra empty page when the id count is an exact multiple. The two-hour temp-file lifetime, the permission checks and the `orgid` page-cache key all stay as they are. Each rename must cover every use of that name within its method, so no stale name is left to shadow another.

The class should compile without warnings about the removed casts. A test should check that an export of more than one page of orgs still writes every row, starting at row index 2. It should check that an org with no parent still passes null parent number and name to the enterprise dialog. It should also check that allocation and deallocation still put the selected org's id into the page cache under `orgid` and leave that org out of the list filter. These check that the renames changed nothing in behaviour.